The OAuth authentication option has accumulated small code-quality problems that linters and readers trip over. There is a stray semicolon after a method body, local copies of fields that nothing uses, a redundant return at the end of a callback, boxed types for simple timestamp math, and a convoluted boolean ternary in the expiry check. Clean these up without changing how token expiry or refresh behaves.

Right now `setRefreshLock` ends with a needless `;` after its closing brace. `refreshToken` copies `context` and `keyStoreUtil` into final locals, but the callback reaches everything through `OAuthOption.this`, so those locals are dead. `onFailure` ends with a bare `return;` that does nothing. `isAccessTokenExpired` holds `now` and `expiresOn` as `Long`, guards against a null expiry, and then returns `expiresOn >= now ? false : true`. I'm rewriting that as `expiresOn < now` on primitive `long`s. It is the same comparison, so a token still counts as valid at its exact expiry, as the comment says. I prefer this to keeping the boxed types because the arithmetic needs no nulls.

The one real risk is dropping the null check. Unboxing a null `Long` would throw instead of reporting the token as expired. Before relying on it, I need to confirm that `TokenData.getExpiryTimestamp()` returns a primitive, or otherwise never returns null. If it can, the null guard has to stay. Alongside this, the same tidy-up pass drops redundant casts on the generic `keyStoreUtil.load` in `AuthManager`. A test should pin the boundary: expiry equal to now is not expired, expiry one millisecond earlier is.